The business-type flags that pick which detail screen opens are written as bare numbers (1, 8, 32, 64, 0x10) in the second-hand home list and in the main presenter. Readers must rely on nearby comments to know what each bit means, and a mistyped value would silently route to the wrong screen. These values should be replaced with shared names from the project's parameter definitions. The values sent to other screens and the behaviour on screen must not change.

In `SecondHomeFragment`'s `onItemClick`, the code tests `n.getType() & 1` to decide between the house-detail path and the public-listing path. It sets `searchType` to 32 for a "sell" type name and to 64 otherwise. It then builds `1 | 8 | searchType`, which gives 41 or 73 as the comment states. The section title uses the same `& 1` test on the first item. `MainPresenter` repeats 32 and 64, ORs in 8 on one route and 0x10 on the customer-source route, giving 48 or 80 there.

The numbers are scattered and can only be understood through comments, so I want named bits. I'll use `Param.STATEAPP`, `Param.HOUSE`, `Param.TYPEBUY`, `Param.TYPERENT` and `Param.PASSENGER`. I'm putting them in `Param` rather than in private constants in each class. These values cross screen boundaries through `Param.BUSINESSTYPE`, and the sender and whatever decodes them should read the same definitions. `Param` already holds the keys used next to them, such as `TYPE_MAIMAI_ZULIN` and `MAIMAI`. `TypeUtils.isSell` probably checks the buy bit, so it is worth a look to see whether it still uses a literal that should switch to the same name.

The main risk is a value mismatch. The constants must equal 1, 8, 32, 64 and 16 exactly, or the combined types stop matching their comments and the receiving screens. The `(x & bit) == bit` form keeps working for single-bit constants. A test should pin the composed values: 41 for a sell item and 73 otherwise in the fragment, 40 and 72 on the presenter's house route, and 48 and 80 on the customer-source route. It should also check that the title reads "最近跟进" when the first item has bit 1 set and "最新上架" when it does not.